The preference accessors are full of misspellings such as setCharg_Optios, setBabttery_mode, getDoubble_tap, getFiling_tap and getAmoled_scrren_brightness. They are hard to read and easy to mistype. They should be spelled correctly everywhere they are used, and stored values should keep working.

The preferences class exposes accessors with misspelled names, and callers across the app and tests use them as they are. The renames in the preferences class itself keep the stored key strings unchanged: battery_status still maps to "u_organid" and charge_options still maps to "charg_optios". So existing saved settings should still be read. Only the Java identifiers change. Once the accessors are renamed, every caller stops compiling until it follows, and that includes this overlay service test.

In this test, the charge-option loop calls setCharge_options and the battery-mode test calls setBattery_mode. Nothing else in the test changes: the cases, thresholds and expectations stay the same. Keeping the logic identical is what lets the test show that the renames change no behaviour. I still need to search the rest of the project for leftover old names, because any that remain will fail the build.